On the simulated trading cancel-order screen, the commission list can refresh while the cancel confirmation dialog is still open. When a newer order arrives, it appears at the top of the list, so the rows shift. Confirming the dialog must still cancel the order the dialog is showing, not whatever now sits in that row. Cancelling the wrong order is a serious mistake for a user. I want an automated check of this scenario: the shown order ends up cancelled and the newer order stays untouched.

The existing cancel test opens the revoke page, taps the cancel button on the first row, confirms, and waits for the row status to read "用户撤单". That only covers a list that stays still. The risky case is a list that changes between opening the dialog and confirming it. I still need to check how the confirm handler picks its target: a captured order object or serial, or a position read from the current commission serial list at confirm time. If it reads by position, a refresh that puts a newer order first would send the cancel to the newer order. The test has to catch that whichever way the code works.

The test sets up account S9112 with one gold order at 370.00, opens SimulatedRevokeFragment, and waits until the adapter and the RecyclerView each hold one item. It taps cancel and gets the dialog by its "CancelOrderDialog" tag. Then it places a second order at 365.00 directly on the simulated exchange and calls onRefresh. Before confirming, it waits until getmSimulatedCurrentCommissionOrderSerialList has two entries. Without that wait, a quick confirm could land before the refresh and pass for the wrong reason. Only then does it click tv_ensure.

To verify, I check server state, not UI text, because the rows have moved. The existing order(account) helper returns the first simorder for an account, which can't tell two orders apart. So I add an overload that also matches on price. The assertions are that the 370.00 order's status becomes "3" and the 365.00 order's status stays "1". Both matter. The first proves the shown order was cancelled. The second proves the newer order wasn't cancelled as well or instead.